MainViewModel carries throwaway locals that make it harder to read than it needs to be. A MessageDTO is built in a variable only to be stored on the message. Today's date is formatted into a string, and the comparison result is held in a variable, before the voting-day check runs. The dates are called date, date2 and date3, which say nothing. The click handlers copy the context into a local before casting it. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

The class builds failure messages in two places. One is the network error callback and the other is the token thread's catch block. Each creates a MessageDTO in a local named dto, sets it on msg.obj, sets what to 1 and sends the message to customHandler. The voting-day check formats currentTime into date2, parses "2019-04-12" into date and date2 into date3, and stores the comparison in compare. It then shows or hides binding.mainVoting depending on whether compare >= 0. In onClick and onItemClick the context is first copied into mContext and then cast to Activity. None of these intermediates is used anywhere else, so they add only noise. The date names in particular hide which value is the fixed day and which is today.

I will inline the MessageDTO construction straight into msg.obj. I will rename the dates to votingDay and today, format and parse today in one expression, and compare inline in the if. I will cast this.c directly to Activity in both handlers. I considered going further and comparing the formatted strings, or dropping the parse of today altogether. That would change the approach rather than just clean it up, and the existing comment says the same formatter is used for formatting and for parsing. Keeping format-then-parse keeps that truncation to calendar days intact. The comment about the Activity cast and the ClassCastException risk stays attached to the cast.

The edge cases are about keeping the same behaviour. The voting view must still appear on 2019-04-12 itself, which is why it stays >= 0 and not >. Parse failures must still reach whatever catch already follows the try block. The Locale.KOREA formatter is unchanged. The messages still go out with what 1 and the same title strings, so whatever handles them should see no difference. The mContext local in onItemClick was only used for the cast, and the Intent was already built from this.c. After removing the locals, the Context import may no longer be needed. That still needs a check, since other parts of the class probably use Context.

A test should pin down three things. The voting view is VISIBLE when currentTime is on 2019-04-12 or later, and GONE when it is before that day. A network or token failure delivers a message with what 1 whose obj is a MessageDTO carrying the expected title.